The game shop detail screen's "look auction" path has no test coverage. When an item is a look auction, the buy button reads "出价". Tapping it opens a dialog that asks how many look cards to spend. If the user asks for more cards than they hold, they should be prompted to buy more and taken to the web shop's buy-prop page. Otherwise they should confirm, and the purchase request should carry the chosen count. This flow moves spendable cards, so a regression would cost users directly. It needs a Robolectric test that pins both branches.

The existing GameShopDetailTest opens a GameShopDetailActivity from JSON fragments through open(...). The cart test shows the idiom: idle the main looper, click, then wait with Await.until on a toast or dialog. For a look auction the detail payload carries roleAuctionPeriod, roleAucCard (the user's card count, 3 here), roleAuctionRecordDesc and rules. I want to feed those and confirm first that tv_buy reads "出价".

The flow has two branches and I want both in one test, because the second reuses the first's state. Tapping rl_btn_buy opens a count dialog with et_number and tv_look. Entering 5 when the user has 3 should open a second dialog, and its texts should include "您的查看令不足，请前往\n购买查看令|". The trailing pipe is probably how TradeUi.texts joins view texts, so I match it exactly. Clicking tv_sure should start AgentXBWebActivity. Since the activity keeps its target in a static mUrl, I can assert it equals the buyProp URL with commId=2519. I assume that URL comes from the test's fake shop base and should check it against the fixture setup. Then I dismiss the count dialog, open it again, and enter 2. The confirm dialog should say "您有3查看令,本查看次消耗2个查看令，请确认是否查看|". After tv_sure, I wait until purchase.gsp@detail has been sent twice and check that the latest body's useNum is "2".

The count of two, not one, is worth a note. It probably means the screen already issued one purchase.gsp@detail call before this point, perhaps during open or the first branch. I'll confirm that against the fake server and TradeUi.count rather than assume it.

Since the dialog steps repeat, I'll write a small helper, lookCards. It records the latest dialog, idles the looper, clicks rl_btn_buy, and waits until a new dialog appears that contains et_number. It then sets the text and clicks tv_look, and returns the count dialog. Waiting for a dialog different from the one before matters, because on the second pass the old buy-more dialog is still the latest. Without that check the wait would pass at once against a stale dialog. The helper needs an EditText import, and the test needs AgentXBWebActivity.